The remote-login record for a box keeps only the user name and whether the box is unbound, so the app cannot log in to the last box again on its own. It should also remember the password, so that when the search finds that box again, the app can log back in without asking the user.

Today RemoteDeviceInfoDataOpt reads remID, devId, userName and unBind from the remotedeviceinfo table into a RemoteDeviceInfoBean. On save it writes devId, userName and unBind, then inserts the row when none exists yet. The password the user typed at login is dropped, so an automatic re-login to the last box, driven from the main frame once the search finds that box again, has nothing to pass to RegisterDeviceHandle. The bean is getting a password field that defaults to the empty string. My part is to read the "password" column into it and to write it through ContentValues next to userName. That way both the insert path and the existing-row path carry it.

Reading the column assumes the table actually has a "password" column. I still need to check the table's creation and upgrade code, because with getColumnIndex returning -1 the read would probably fail on devices that already have the old schema. A test should save a bean with a password, read it back by devId, and get the same password. It should also save again to the same devId and confirm the updated password replaces the old one.